The remembered setup action in the nav screen content is built from an unclear, opaquely named callback class (`e6.k_2`). That makes the code hard to read and maintain. The action should come from a clearly named, readable callback type, and its behaviour should stay the same.

Right now the composable checks whether `rememberedValue8` equals `Composer.Companion.getEmpty()`. If it does, it builds `new e6.k_2(28)` and stores it with `updateRememberedValue`; either way, it then casts `rememberedValue8` to `Function0` as `setupAction`. The integer 28 probably selects which branch the callback runs. The name `e6.k_2` says nothing about that, so anyone reading the setup path cannot tell what runs. I'll move this to a readable type in a `callbacks` package and construct `IndexedCallback(28)` here. It takes the same index, so the dispatch does not change.

The remember logic stays as it is. The action is still created only while the slot is empty and is kept even when `nav` changes, as the existing comment says. The new class must implement `Function0`, or the cast fails at runtime. Other places that construct `e6.k_2` probably need the same switch, and that still needs a look. A test should check that index 28 still triggers the same setup behaviour and that the remembered instance survives recomposition.